The Robolectric job tests carry codes from an outside job list in their names and class comments. Method names start with j34, j40J41, j27j33 and the like, and class Javadoc opens with ranges such as "J34–J41:". Those codes mean nothing to someone reading a failing test and drift out of step once the list changes. Drop the codes so each test name is just the behaviour in plain words and each class comment describes only what it covers. The aim is test reports and source that read on their own.

In the LJ departure-order test class, every test method today starts with a job code. Examples are j34TheLjEntryOpensTheDraftAndComesBackToIt, j36J38J39TheBoardingPassSlipAndGoodsPhotosAreUploaded and j40J41ACompleteOrderIsSubmittedFromMyOrdersAndShownWithItsInvoices. The class Javadoc begins "J34–J41:". The sibling classes follow the same pattern. OrderJobsTest uses j28 through j33 and j27j33. StoreJobsTest uses j50 through j56 and onward, and its comment opens with "J50-J58:". The part after each prefix already says what the test checks, so the prefix adds nothing except a link to a numbering kept somewhere else.

That link is where the trouble comes from. One test carries several codes, and several tests share one code; j40 appears on three different methods. So the prefix doesn't even identify a test uniquely. It also orders JUnit reports by code instead of by meaning. Once the job list is renumbered, the names become misleading. The casing isn't consistent either: j40J41 is written differently from j27j33.

I could keep the codes and move them into a comment or annotation on each method. That would keep the cross-reference, but it still ties the tests to an outside list that nobody reading the test needs. It is cleaner to strip the prefix and lower-case the first letter of what remains. The description then becomes the whole name: j37InvoicesAreCheckedAddedEditedAndDeleted turns into invoicesAreCheckedAddedEditedAndDeleted. The class Javadoc loses only its leading range and keeps the rest of the sentence.

The edge case to watch is name collisions. If the prefixes were the only thing that differed between two tests, two methods in one class would end up with the same name. In this class, the three j40 tests keep distinct descriptions after stripping: submitStaysOffUntilEveryStepIsDone, aCompleteOrder… and aDraftIsDeleted…. The two j34 tests stay distinct as well. In OrderJobsTest, the two j28 tests and the two j29 tests also remain distinct, and so do the j50 and j54 pairs in StoreJobsTest. Names such as aCategorysStoresOpenAStore read a little oddly once the prefix is gone, but I keep the wording unchanged and change only the prefix.

Nothing else should need to change. The bodies, the helpers such as logInNewUser, openChecklist and completeDraft, and the @Test and @RunWith annotations all stay as they are. I still need to check whether any build filter, CI configuration or document selects tests by these old names or mentions them. Further job test classes probably share the same pattern and need the same treatment, so I'll search the test tree for method names matching a j-digit prefix and for "J" ranges in Javadoc. No new test is needed because behaviour doesn't change. The check is that the suite compiles and that every class keeps its previous test count.